When a state block is missing its attribute 58 or attribute 61 entry, the updater builds a fresh entry but stores it in the wrong slot of the block. It overwrites an unrelated slot, and the updated value never ends up where later reads look for it. Each attribute should be created and stored in the slot it is read from.

In StateBlockUpdater, the attribute 58 case reads its entry from block.getB3(). If that entry is null or its element 1 isn't 58, it creates a new array {32776, 58, 0, 0, 0} but hands it to setB4. The attribute 61 case reads getB7 but stores a new entry with setB2. The value is still written into the local array, and that array is returned. But the block keeps a stale or null B3/B7, and B4 or B2 gets clobbered. The next update finds nothing in the right slot again and allocates another fresh entry, so the attribute never persists in the block.

The fix is to store each new entry through the setter that matches its getter: setB3 for 58 and setB7 for 61. I'm not moving the reads to match the writes, because the type check on element 1 shows B3 and B7 are the intended homes. Other attribute cases probably follow the same pattern and are worth a quick look for the same mismatch. A test should start from a block with an empty or mismatched slot, run each update, and assert two things. First, getB3 or getB7 returns the array holding the new value. Second, the neighbouring slots (B4, B2) are left unchanged.